The catalog-loading coroutine class is hard to follow. Its three core methods are called d, k and m. The types and helpers it uses have similarly opaque names: qm1, yb0, er1, gs and cu.p0. Anyone reading or debugging the path that prunes the catalog database's lists has to guess which method is the entry point, which builds a fresh instance and which does the work. I want the class to read like an ordinary coroutine body, with meaningful names throughout. Its behaviour for both modes must stay exactly as it is, including the uninitialized-catalog failure.

Today CatalogLoadContinuation extends qm1 and implements yb0. Its d method takes a scope and a continuation. It casts the scope to gs, builds a new instance through k(cont, scope) and calls m with er1.a, which acts as the unit value. It then returns that unit. Modes 0 and 1 take identical paths there. In m, each mode first calls cu.p0(obj) to surface a failed result. It then reads AppState2.catalogo and calls ObjectUtils.throwUninitialized("catalogo") when that is null, before any pruning. Nothing here is broken. The cost is that the names hide the shape of a standard suspend lambda: an invoke entry point, a create factory that carries mode and repository over to a new continuation, and an invokeSuspend body.

I want to rename in place rather than just add comments. Comments next to d, k and m would still leave every caller and stack trace using the opaque names. I plan these changes:
- d becomes invoke, k becomes create, and m becomes invokeSuspend.
- The unit becomes UnitValue.INSTANCE.
- cu.p0 becomes ResultUtils.throwOnFailure.
- The scope cast targets kotlinx.coroutines.CoroutineScope.
- The class extends TaggedNode and no longer lists yb0 explicitly.
- The header comment is updated to use the new method names.

Dropping yb0 only holds if the @Override annotations still resolve, so I need to confirm that TaggedNode, or something above it, declares invoke, create and invokeSuspend with these signatures.

This cannot be a change to one file alone. Callers of d, k and m on this class or its base probably need the same renames. I also need to check that every place that constructs a scope and passes it to invoke really supplies a kotlinx CoroutineScope; otherwise the new cast throws where the old gs cast did not. The related rename from PrefStore to Preferences in PrefCheckFunction belongs to the same cleanup, and the header here still refers to PrefCheckFunction built on the stored Config.

A test should pin down the unchanged behaviour:
- invoke returns the unit value for both mode 0 and mode 1.
- invokeSuspend rethrows when handed a failed result.
- invokeSuspend reports the uninitialized catalogo rather than pruning when AppState2.catalogo is null.
- create keeps mode and repository while swapping only the continuation.